The set-top-box remote screen reads the full remote record from the database when it opens, and then looks up that remote's channel settings separately. It only needs the channel settings: the provider and the channel numbers. It should get them with a single lookup and cope cleanly when a remote has no channel settings. That avoids loading data it never uses and keeps the two lookups from disagreeing.

In `onCreate`, `StbRemoteFragment` calls `loadRemote(remoteId)` and keeps the whole `Remote` in its `remote` field. It then calls `getRoomConfig(remoteId)` into a local `config` and uses that only to take `getChannelNums()`. So the screen reads two records for one remote, and the channel guide depends only on the second. I'll change the `remote` field to a `RoomConfig`, fill it from `getRoomConfig` alone, derive `channelNums` from it, and drop the `Remote` import.

I'm keeping the field name so its existing uses need no renaming. But any remaining use that called a `Remote`-only method now has to work against `RoomConfig`, and I still need to check each one. I'll document the field as holding the channel settings, null when there are none. That is a real change in meaning. Before, `remote` could be non-null while the config was null. Now a remote with no channel settings leaves `remote` null, so every other read of the field needs a null check. When the arguments are missing, `remoteId` is null; `getRoomConfig(null)` probably returns null, and the existing `channelNums != null && channels != null` guard keeps the pairing loop safe. A test should cover three cases: a remote with a config fills the channel list, a remote without one leaves both fields null, and the screen still opens without failing in each case.